The picture tools page crashes when a pager marks it visible before it is attached to an activity. In that state setUserVisibleHint calls requireActivity, which throws IllegalStateException. Making the page visible early should do nothing harmful instead of taking the app down.

In PictureToolFragment, setUserVisibleHint runs its visible-page work whenever isVisibleToUser is true. That work starts with AdInfoUtils.isLoadInteractionAd(requireActivity()). Pagers can deliver the hint before the fragment is attached, and then requireActivity throws. The existing comment already names that risk but nothing guards against it. The smallest fix is to also require isAdded() before doing anything. I prefer that over switching to getActivity() with a null check, because the block probably touches more than the activity. Skipping it while detached is the honest outcome. Whether the ad and visible logic still runs once the fragment does attach is something I still need to check in its lifecycle.

The test in PictureToolsTest should pin the exact crash path. It builds the fragment with newInstance("图片工具", 1), never attaches it, and calls setUserVisibleHint(true). Passing means no exception is thrown.